DeferredAction's run method wraps a single real behaviour, settling the side sheet view to the stored state when kind is 1, in a switch with an empty default. Its comment just restates that. It should read as one plain check, with behaviour for kind 1 unchanged.

Today run switches on kind. For case 1 it reads the sheet view from target.n, treating a null reference or a cleared referent as no view, and calls target.startSettling(sheetView, state) when a view exists. Every other kind falls to a default that simply returns. A switch with one case and an empty default adds nesting without adding meaning, and the class comment only repeats what the code says. So I collapse the body into one condition, kind == 1 and a non-null sheet view, and drop the comment.

One difference matters. The view lookup now runs before the kind check, so target and target.n are read for every kind, not only for kind 1. That is harmless if target is always non-null, but I still need to check every place that builds a DeferredAction. A test should pin down that kind 1 settles an attached sheet, that it does nothing once the view reference is gone, and that other kinds leave the sheet untouched.